The campaign constitution screen can crash when a network request fails after the user has already left the screen. Failure callbacks try to show the connection-error or server-error toast with a fragment that is no longer attached. These late responses should be dropped quietly instead of crashing the app.

In CampaignConstitutionFragment's onFailure handler, a ConnectException leads to T.showShort(getActivity(), "网络连接错误"). Otherwise the handler reads data.errorMsg from errorResponse and toasts that. The callback is asynchronous, so it can arrive after the fragment has detached. At that point getActivity() returns null, and the toast helper probably fails on a null context. I'll wrap each of the two toast calls in a getActivity() != null check. That matches what I'm doing in CampaignMainFragment and CareerMultitrayFragment.

MethodFragment takes a different route and passes mContext, which avoids the null. But a toast for a screen the user has left isn't wanted anyway, so skipping it is the better fit. The existing early return when errorResponse is null stays as it is. The JSONException catch only prints the stack trace, so it needs nothing.

The success path of this fragment and its other getActivity() uses still need a look. A test should trigger both failure branches on a detached fragment and confirm there is no crash and no toast. It should also confirm the toasts still appear when the fragment is attached.